The method that loads a race image from assets never closes the asset stream it opens. Every image load leaks a file handle, and over many loads the app can run out of descriptors. The stream should always be closed, whether loading succeeds or fails.

Right now the method opens `assets.open(folder + name + ".png")` into a local `InputStream` declared inside the try block and decodes a bitmap with purgeable options. Nothing ever closes that stream. The catch path, which calls `System.gc()` and falls back to `getUnknownRaceImage(c)`, doesn't close it either. Since images are probably loaded repeatedly, the leaked handles pile up.

I'll move the `is` declaration above the try and initialize it to null. Then a finally block can close it whenever it's non-null. The null check matters because `assets.open` itself may throw before `is` is assigned. Closing in finally covers both success and the fallback, so I don't need to duplicate close calls in each path. An `IOException` from `close()` gets printed and swallowed so the returned bitmap isn't affected. `IOException` may need an import if it's missing. A test should confirm the stream is closed after a normal decode and after a failure that falls back.